The renderer class keeps a 2×2 fully transparent texture in a private field whose name is misspelled as "transparant". The name is used all over the class: in the lens flare setup, in the blits that follow each shaded blit, in the loading screen, and in every overlay and debug text call. The misspelling makes the code harder to search and read, and it invites new code to repeat the typo. I'd like the field to carry the correctly spelled name everywhere it appears, with rendering behaviour exactly as it is now.

The class declares `private final Texture transparant` next to `brightness`. The constructor initializes it as `new Texture(2, 2, new RGBColor(0, 0, 0, 0))`, so it is a small quad with every channel at zero. After that it is only read. It goes to the `CustomLensFlare` constructor and to `lensFlare.initializeLensFlare` in the worker runnable. It is the source of the 1×1 additive blit `frameBuffer.blit(transparant, 0f, 0f, 0f, 0f, 2f, 2f, 1f, 1f, 0, true)` that follows the shaded blits and the loading progress image. It is also passed as the fourth argument to many `CharacterData.blitText` calls: the "LOADING" label, the worker progress message, logger lines, the timestamp and location strings, FPS and MS, the GL limit readouts, the framebuffer and render-texture sizes, per-texture sizes, and the error lines.

Nothing here is broken at runtime. The problem is only that the identifier is misspelled. Someone searching for "transparent" misses the field, and the comment beside one of the blits already says "transparent blit", which does not match the name being used.

I'll rename the field to `transparent` and update every reference in the class. Because the field is `private`, no other class can refer to it by name, so the rename stays inside this file. That fits with the fact that no other file needs to change. I'll use a rename that resolves symbols rather than a blind text replace, so nothing else that happens to contain the same letters gets touched. I considered keeping the old field and adding a correctly spelled alias, but that is pointless for a private final field and would leave two names for one object. The parameter names on the receiving side, in `CharacterData.blitText` and the `CustomLensFlare` methods, belong to those other files. They might use the same misspelling, but that is outside this change and can be checked separately.

Order and arguments need care. The constructor initializes `brightness` and the transparent texture before the lens flare is built, and the rename must not move anything. Every call keeps its argument position: the fourth slot in `blitText`, the fourth constructor argument to `CustomLensFlare`, and the last argument to `initializeLensFlare`. The blit coordinates, sizes, and additive flag stay the same. Since the old name no longer resolves once the field is renamed, missing a reference would just fail compilation, so the compiler confirms the rename is complete.

I also need to make sure the new name doesn't clash with anything already in scope. A local variable or parameter called `transparent` in one of these methods would shadow the field and quietly change which texture is used. I should search the class for any existing `transparent` identifier before committing. String literals and comments that say "transparent" are harmless.

There is no new behaviour to test. A build that compiles is the main check, since any leftover reference to the old name fails to resolve. On top of that, a quick visual look at the loading screen, the debug overlay text, and the lens flare, if enabled, should show rendering identical to before.